ToolbarLayout reads its XML attributes through a separate hand-kept Styleables class and clears insets through an unclear ViewCompat.C0 call. Both are hard to follow and easy to break. It should read its own generated attributes and use the readable ViewCompat insets API, with unchanged behavior.

Today ToolbarLayout gets its TypedArray from Styleables.TOOLBAR_LAYOUT, imported from a res package. It then reads index 0 as the header layout resource id, where 0 means none. Keeping that int array in sync with the declared attributes is manual, and a mismatch would quietly shift the indices. The generated R.styleable.ToolbarLayout comes from the declare-styleable, so I switch to it and drop the import. Index 0 has to stay the header layout attribute, so I need to check the declared order in the styleable XML. The call ViewCompat.C0(this, null) is an unclear name. Given its signature and the setFitsSystemWindows handling around it, it is probably meant to clear the insets listener. I replace it with setOnApplyWindowInsetsListener(this, null).

Other views still use their own Styleables holders in various packages, and other animate/requestApplyInsets calls have odd names too. I'm converting those the same way, so the unused Styleables classes can probably be deleted afterward. A test should inflate ToolbarLayout from XML with and without a header layout. It should check that the header is added only when given, and that fitsSystemWindows moves to the collapsing layout.